The report list type is passed around the wizards as a bare integer: 0 for sent reports, 1 for pending, 2 for templates. The wizard base class, the generic report wizard and the batch send wizard all compare against these literals, with comments to explain them. The values should come from one named definition owned by the report list, so every check is readable and they cannot drift apart. Behaviour must stay exactly the same.

Right now `isFromPending` returns `reportListType == 1`. `setFromPending` stores 1 in the field and puts 1 into the intent under `REPORT_LIST_TYPE`. The clone runnable switches on `case 0`, `case 1` and `case 2`, and needs a comment ("0: reports, 1: pending reports, 2: templates") to be understood. The generic report wizard's `sendingComplete` and the batch send wizard's `sendingComplete` both check `== 1`. The batch send wizard also uses 1 as the default when it reads the list type from the intent. The meaning is stored only in comments, so any change to the numbering would have to be found by hand in every file.

The list wizard is what creates these values, so `ReportListWizard` should own them as constants: `REPORT_LIST_SENT`, `REPORT_LIST_PENDING` and `REPORT_LIST_TEMPLATE`. Each wizard then imports it. Because the switch uses these as case labels, they must be compile-time constant ints (static final with literal initializers). That also argues against an enum, because the value travels as an int intent extra. I'd keep them at 0, 1 and 2 so any intent that already carries a value still decodes the same way. I still need to check what `ReportListWizard` itself puts into the extra when it launches a wizard and switch it to the constants too. There's little logic to test. A check that pending reports are still removed from the pending list after sending, and that templates still take the template clone path, would confirm nothing shifted.